In the option order confirmation dialog, when the quote's change is neither positive nor negative, the code sets the default text color from a themed attribute lookup. That lookup is never released afterwards, which leaks a resource and trips lint/StrictMode warnings. It should be released properly.

In TradeOptionOrderConfirmDialog, the zero-change branch calls obtainStyledAttributes for android.R.attr.editTextColor on the activity's theme. It reads the color inline and then drops the TypedArray without calling recycle(). TypedArray instances are pooled, and Android expects each one to be recycled once it has been read. Skipping that wastes the pooled object and earns a lint warning. The positive and negative branches use ContextCompat.getColor, so they never hit this path.

The fix is small. I hold the TypedArray in a local variable, read getColor(0, 0) into setTextColor, then call recycle(). That needs an import of android.content.res.TypedArray. I could wrap the read in try/finally, but getColor with a default value is unlikely to throw, so a plain sequence keeps the code readable. The color shown for a zero change does not change. A test would check that the change view still gets the theme's edit-text color when the change is exactly zero.